The passenger item layout in the buy-return-ticket screen sizes and positions its views with bare numbers such as 2.147483644E9, 2.147483646E9 and 2.147483647E9. These are special markers that XPxArea reads as "center", "wrap content" and "fill parent", but nothing in the code says so. A reader has to count digits to tell them apart, and a single mistyped digit silently gives a different layout. I want this layout to say what each marker means by name. The screen should look and behave exactly as it does today.

In BuyReturnTicketActivityPassengerItemLayoutDesigner every XPxArea.set call that needs something other than a concrete pixel value passes a raw double. From how these values are used, I read 2.147483644E9 as centering on an axis, 2.147483646E9 as wrap-content and 2.147483647E9 as fill-parent. iconLayout is centered vertically and wraps. iconImageView is centered on both axes with a width of 0.04 * screenW. textLinearVerLayout and textLinearHorLayout fill the width and wrap the height. The three text views wrap. lineView fills the width and is `space` tall. These values sit at or just under Integer.MAX_VALUE and differ only in the last digit, so they are hard to read and easy to get wrong.

The fix is to pass the named sentinels XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT in place of the literals. Other designers, such as TabHostLayoutDesigner, RenameActivityDesigner and RentCarOrderLayoutItemDesigner, are getting the same treatment. This file should read the same way. I'd rather not add local constants in this class, because each designer would then carry its own copy, and the meaning belongs with XPxArea, which is the thing that decodes the markers. Before relying on them I need to confirm two things. Each named value must equal its literal exactly: CENTER is 2147483644, WRAP_CONTENT is 2147483646 and FILL_PARENT is 2147483647. Their types must also fit the double parameters of set(). If they do, the change is purely textual.

Precision is the one subtle point. All three literals are integers well below 2^53, so as doubles they are exact. A constant declared as an int or a double with the same value produces the same argument. Whatever comparison XPxArea does on these values sees the same numbers as before. The mixed arguments keep their current forms, including padding / 2, padding * 2, space and 0.04 * screenW, so their int-versus-double behaviour does not change. I must map each literal carefully. In the textLinearVerLayout call the third argument is fill-parent and the fourth is wrap-content, and swapping them would quietly change the layout.

The scope stays at the sentinel literals in this file. Every one of them here has a name, so none should remain after the edit. In the other designers some nearby values, such as 2.147483641E09 and 2147483640.0, are used with no named equivalent. None of those appear in this file, so I don't need to decide anything about them here. The comments about the ticket-type offset and the line height still describe the code correctly and need no edits.

For verification, I'd want a check that the named constants equal 2147483644, 2147483646 and 2147483647 as doubles. That guarantees a future edit of a constant breaks loudly instead of shifting layouts. Beyond that, a layout test or a screenshot comparison of the passenger item should show that iconLayout, the text containers and lineView keep the same measured bounds as before.